Lazy fragments built on the base lazy fragment show and hide the loading dialog on the wrong state values, so the spinner doesn't match the request lifecycle. The state codes have been redefined. Loading should appear on state 3. States -1, 2 and 4 should dismiss it, and -2 should still close the page.

Right now handleState calls showLoading(R.string.api_loading) when the state is -1. It calls hideLoading for 2, 3 and 4, and it finishes the activity on -2. The header comment documents this same mapping. The state codes have been redefined so that 3 means "loading started" and -1 is one of the terminal states. With the new codes the fragment would hide the dialog just as a request begins and pop it up when one ends. The fix is to swap the two cases: 3 shows loading, and -1 joins 2 and 4 in hideLoading. The comment gets updated to match. The -2 branch stays as it is. The switch still unboxes state, so a null value would still throw.

The view models that emit these values, and any base activity with a similar handleState, probably need the same remapping. I still have to check them so the codes stay consistent. A test should post each value to handleState and confirm three things: 3 shows the dialog; -1, 2 and 4 hide it; and -2 finishes the activity.